The profile screen shows a block of "label: value" detail lines (height, body shape, blood type, hometown, residence, education, company, income, drinking, smoking) that we no longer want. Remove that block so the profile shows the user's name and restaurants without it.

`UserDetailViewModel.getDetails()` currently builds the block. It walks a fixed table of string resource and field pairs, skips empty values, and leaves out education and company when `hide_education` or `hide_company` is set. It then joins the rest with newlines. I am deleting the method outright rather than keeping it and hiding its view, so no unused getter is left behind. The layout binding that calls it, probably in the profile detail XML, has to go too. The `profile_height` and other label strings may end up unused, and I still need to check that.

In `myProfileShowsTheUsersDataFromTheServer`, I will stop seeding `profile_text` and `height` on the server user. I will also drop the reveal-and-assert loop and the "profile-self-body" picture, since nothing should render "Height: 170" now. The test should still pin what remains. `settle` only waits, so I add explicit `assertTrue` checks for the first name and, after `fullScroll` to the bottom, for the `home_restaurants` heading.